The menu inflater still relies on helper and wrapper types that are being retired across this package: a local tint-mode parser and an ICS item wrapper spelled `MenuItemWrapperIcs`. As the related menu code moves onto the appcompat menu classes, the inflater should too. Otherwise it stops building and loses consistent exclusive-checkable handling for wrapped items. Inflated menus should behave exactly as before.

Right now the inflater parses `iconTintMode` through `TintModeUtils.parseTintMode`, passing the previous mode as the fallback for an unrecognized value. When it marks items in an exclusive-checkable group, it checks `MenuItemImpl` first and then falls back to a cast to `MenuItemWrapperIcs`. The menu factory elsewhere now produces `MenuItemWrapperICS` from appcompat for both API branches, so the local wrapper type no longer matches what reaches this code. I will point the instanceof check and cast at `MenuItemWrapperICS`, and switch the tint parsing to `DrawableUtils.parseTintMode`, keeping the same fallback argument and the same null reset when the attribute is absent.

This also needs explicit imports for `MenuBuilder`, `MenuItemImpl`, `MenuItemWrapperICS`, `DrawableUtils`, `ActionProvider` and `MenuItemCompat`. Those names are presumably used elsewhere in the file and previously resolved to same-package types. I still need to check that the appcompat `DrawableUtils.parseTintMode` has the same signature and handles unknown values the same way. I also need to check that `setExclusiveCheckable` is reachable on the appcompat wrapper. A test should inflate a checkable group with `checkableBehavior` set to single and confirm that wrapped items end up exclusive. It should also set an `iconTintMode` value and confirm the resulting mode, including the fallback for an unrecognized value.